On the smart-config screen, once the user taps confirm and the progress bar appears, the run needs two reliable outcomes. If the user presses back during the run, it should stop: the progress bar goes away and no further screen opens afterwards. If no console ever answers, the run should end once its wait is over and send the user to the add-failed screen. Otherwise the user is left with a spinner, or is pulled onto a screen they already left. Both paths need test coverage.

What the suite covers today is the happy path. With a console stub answering, confirm shows the progress bar, the console receives "HomeNet" and "router-pass", and the activity finishes. Nothing checks what happens when the user leaves mid-run or when nobody answers. I suspect the run is not tied to the activity's lifetime, so after back it may keep going and later try to start an activity. The other screens need the same care: discovery should stop once the main screen is destroyed, and the welcome screen should open nothing if it is left before its three seconds are up. So the smart-config run needs a proper stop on back and a defined end on timeout.

I am not relying on the activity simply finishing. Back has to cancel the run so that the progress bar is set to GONE and nothing is started afterwards. Timeout is a separate path, and it should start AddFailedActivity_. I still need to check how the run's worker reports back to the UI thread, so that a late result arriving after back cannot fire a start.

For the test, I close the console stub so nothing can answer and fake a connection to "HomeNet". A small confirm helper builds the activity, clicks btn_confirm and asserts the bar is VISIBLE. The first case presses back, waits until the bar is GONE, and asserts no started activity. The second confirms again, sleeps 58 seconds so the run's wait can run out, polls until an activity has been started, and checks that it is AddFailedActivity_. The test is slow, but it pins the real wait rather than a mocked one.